The dispatcher in ActionDispatcher2 still refers to the generic Holder type and to ConfiguredAction. The button path holder and the font resolver have been given more specific names elsewhere. The dispatcher needs to use those names so it compiles and keeps working as before.

Two branches of the dispatcher use outdated types. The first is the outline drawing branch, which combines pathBuilder2 with pathBuilder using op 0 and then allocates a Holder for the scaled bitmap pass. The second is case 20, which casts obj2 to ConfiguredAction and calls resolve on a copy of the FontSpec with its first field set to null. That call returns the value of the result. Other files now name these types ButtonHolder and CachingFontLoader, so the old references no longer match.

The fix is a plain type substitution: ButtonHolder for the holder and CachingFontLoader for the resolver. The fontSpec copying and the resolve(...).value call stay the same, which requires CachingFontLoader to expose a matching resolve method. That still needs a check, as do any other references to Holder or ConfiguredAction in this file. A test should pin down that case 20 still returns the resolved value for a spec with its first field nulled, and that the outline branch still produces a bitmap sized to the rounded-up path bounds.